The player manager's accessor for the current item's data, and the binder's duration and position calls it relies on, carry an unclear "2" suffix. Callers across the app, including the audio seek bar, should use plain, consistent names so the player API reads clearly, with no change in behaviour.

When playback is complete, the audio seek bar checks that the manager has a source and that `getData2()` returns an `AudioDetail`. It then casts the result and branches on `hasTryMore()`. `getData2()` returns null when there is no source or the source has no data, and its generic cast is unchecked. The `instanceof` guard already handles both cases, so only the accessor name changes here and the completion branch behaves exactly as before.

I rename the method itself rather than adding a plain-named alias next to it. An alias would leave two names for the same thing and keep the suffix spreading. The rename means every caller has to move with it: the dialog, the news and favourites adapters, the detail, history and collection activities, and the playback manager's VIP listener. Inside the manager, `getDuration()` and `getCurrentPosition()` should call binder methods without the suffix, which means the binder side probably needs the matching rename too, and that still needs a look. The build is the main check, with no remaining references to the old names. A test should confirm that the seek bar still takes the `AudioDetail` branch after completion and returns null-safe data when no source is set.